The ad view classes share base-class fields whose names do not match what they hold. The ad metadata object is called `thumbnail`. The view-holder builder is `buttonText`. The list of clickable views is `layer`. The "content is ready" flag is `groupCallback`. The native ad is `description`. Constructor and method parameters have the same problem: `viewImpl`, `iAdView` and `timeout` mean something different from what they say. Reading or changing layout and click code in the ad views is error-prone as a result. I want every subclass to use names that say what each thing is. Behaviour must stay exactly the same.

In `AdViewCallback`, nearly every decision goes through a field called `thumbnail`. It supplies `getName()` in `onClick`, the type returned from `getThumbnail()` and read in `getActionText()`, and the platform checks that choose between wrap-content and match-parent layout params in `getKeywords()`. It also provides the width, height and margin extras, `getPosition()`, `getIntParam` for the skip time, and `reportError` when the top margin exceeds the screen height or parsing throws. None of that is a thumbnail. It is the ad's metadata record, the same kind of object that `AdInfo.track` and `Storage.getContainer` work with in the base class. Similarly, `buttonText` holds an `AdViewHolder.Builder`, and `layer` is the collection the media layout and the ad manager view are added to for clicks.

The cause is simply the names of the inherited fields, not the logic. So the fix is a consistent rename across the hierarchy. The metadata becomes `adInfo`, the builder becomes `viewHolderBuilder`, and the click list becomes `clickViews`. The readiness flag checked in `BaseAdView.adInfos` and cleared in `AppLaunchAdView` becomes `contentReady`. The native ad that supplies titles, subtitles and button text becomes `nativeAd`. Constructor parameters become `nativeAd` everywhere. The `adWidth` parameters become `activityProvider` and `tag`, because the second one is the value from `getThumbnail()` passed through to `containers`, not a timeout.

I could go further and rename the methods that are also misleading, such as `getKeywords()` (which actually performs layout and returns whether it succeeded), `getThumbnail()` and `getActionText()`. But those are overrides, and the base class calls them, `getKeywords()` from its constructor. Renaming them touches the abstract contract and every implementer, so that is a wider change than this one. Names like the `closeIcon` string used as a log tag are also unclear, but I leave them alone here.

Now the edge cases. The new field `adInfo` sits next to the class `AdInfo`. Java resolves `AdInfo.track(...)` as the static type and `adInfo.getExtra(...)` as the field, so the two do not collide. In the constructors, the parameter `nativeAd` shadows the field of the same name. That is harmless because the constructors only forward it to `super`. Still, I need to check that no constructor body reads the field expecting it to be set already. Inside `getKeywords()`, none of the locals (`name`, `position`, `width`, `str`) share a new field name, so nothing gets shadowed there. I also need to keep the object fully identical everywhere. It is the same instance that gets `setExtra` with adjusted width, height and margins, so a partial rename that leaves one path on an old name would not compile. That is useful, since it means the compiler catches every missed site.

The declaring class, probably `AdContainer`, needs its field declarations renamed. So do `BaseAdView`, `AppLaunchAdView`, `SplashAdView`, this class, and any other subclass or external code that touches these fields. I'll search the project for each old name before finishing.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should show the behaviour is unchanged. For a given ad record, `getKeywords()` should produce the same layout params, report an error and return false when the top margin exceeds screen height, and write back the same width, height and margin extras. The media layout and ad manager view should still be registered as clickable, and `getActionText()` should still read the type from the metadata.